The download presenter has redundant code. It wraps `range` in `Long.toString` before concatenating it into the Range header. It also recomputes the percentage in the progress log when `progress` already holds it. Remove these redundancies so the code reads cleanly and static-analysis warnings stop, without changing any behaviour.

In `LoaddownZipPresenter` the Range header is built as "bytes=" plus `Long.toString(range)` plus `totalLength[0]`. Java string concatenation already converts a long to the same decimal text, so the explicit call adds nothing. The header value stays identical, including the odd way `totalLength[0]` is appended right after the number. I won't touch that here, because the aim is cleanup with no change in behaviour. In the progress callback, `progress` is computed as `(int) (100 * currentLength / totalLength)`, and then the `Log.i` line computes the same expression again. I can log `progress` directly. It is the same value, and it keeps the log tied to what `view.onLoaddownProgress` receives.

The same kind of cleanup belongs in other places that call `toString()` on something that is already a String, such as `getHostAddress()` and a Gson serializer's `src`. A test should check that the Range header string and the logged or reported progress are unchanged for a few sample values of `range` and `currentLength`.